The shared helper `Constants.convertToDp` has a misleading name. It actually converts a dp value to pixels, so code that sizes QR codes and barcodes reads as if it did the opposite. It should be renamed so the name says what it does, and every caller should be updated.

Constants.convertToDp passes its dp argument to TypedValue.applyDimension with COMPLEX_UNIT_DIP against the display metrics. That returns pixels, and its own doc comment already says "Converts a size in dp to pixels". The name points the other way. In this dialog the 140 passed for the QR code side is meant as dp and the encoder needs pixels. Anyone reading the call could reasonably assume the wrong direction, and the comment above it repeats the bad name. Renaming to dpToPx makes the call read as intended. I considered keeping the old name as a deprecated alias, but it is a small app-internal utility, so a straight rename is cleaner.

Behaviour must not change. The body stays identical, and the callers keep their (int) cast and their arguments (140 here, 50 for the order barcode). Every call site has to move in the same change, including AccountView, ProfileView, OrderDetails and probably others, or the build breaks. The comments that name the helper should change with them. A compile check that finds no remaining convertToDp references is the main check. A unit test could also pin down that dpToPx(res, 140) equals 140 times the density.